The keyword filters in the search screen each call `.toString()` on the result of `keyword.trim()`. Since trimming a `String` already gives a `String`, the call does nothing and only adds noise, and the same redundant conversion turns up in a couple of other places. These should be tidied away without changing what the filters match.

In the search screen the room filter, `filterVideosByKeyword` and `filterNewsByKeyword` all build `trimmedKeyword` from `keyword.trim().toString()`. `keyword` is declared as `String`, and Kotlin's `trim()` on a `String` already returns a `String`, so the extra `toString()` is a no-op. It probably triggers a redundant-call inspection and makes a reader wonder whether something other than a plain string is involved. I just drop the call. The blank check `trimmedKeyword.length == 0` and the matching after it keep the same value, so behaviour does not change, including for an empty or all-whitespace keyword.

The same kind of cleanup applies to `updateRedPacketsCount` in the red packets screen. There a `String.format("%.2f", ...)` result is wrapped in a string template, which is also redundant, so I assign the formatted value directly. No new tests are strictly needed. A quick check that a blank keyword still returns the list unfiltered and a padded keyword still matches would pin the search behaviour down.